Three bugs in the common utility class cause wrong results. When the currency-formatting step skips leading zeros and the value is all zeros, the scan can consume every digit instead of leaving at least one. Every place that builds set-menu order items from sale items writes the order number into the date field, so the date is overwritten and the order number is never set. The network check reports an error on devices without ethernet, Wi-Fi or mobile hardware instead of treating that network as disconnected. Each of these should behave correctly.

The utility class has three unrelated defects. I want to fix all of them in one pass because each is small and local. None of them needs a change to any caller's contract.

The first is in the currency routine. It strips dots from `delta`, then runs a loop that advances `i` while `currencyString.charAt(i)` is '0', bounded by `i < delta.length()`. If every character is '0', the loop runs to the end and `i` equals the full length. Whatever uses `i` afterward, probably to cut off the leading zeros, then has nothing left, where the answer should be a single "0". Tightening the bound to `delta.length() - 1` stops the scan at the last character, so one digit always survives. Non-zero values are unaffected because the loop breaks earlier anyway. I notice that the bound comes from `delta` while the characters come from `currencyString`. Whether those two strings always line up still needs a look. I'm not changing that relationship here. I'm only keeping the scan from consuming the final position.

The second defect appears five times. Each place that converts `SetmenuSaleItem` entries into `SetmenuOrderItem` objects calls `setHdate(hdate)` and then `setHdate(hno)`. That is an obvious copy slip. The date is replaced by the order number, and `hno` on the order item is never assigned. Set-menu rows saved or sent from these objects therefore carry a wrong date and an empty order number. The fix is to call `setHno(hno)` in all five places. It is tempting to pull the duplicated conversion into one helper. The surrounding blocks differ in context, though, and a refactor would widen the change beyond the bug. I'll fix each copy in place and make sure none is missed.

The third defect is in `checkNetworkSystem`. It calls `getNetworkInfo` for `TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE` and chains `.isConnected()` onto each result. `getNetworkInfo` returns null for a type the device lacks, such as a tablet without a modem or a phone without ethernet. The call then throws, the catch leaves `retNetwork` at -2, and the method reports an error even when Wi-Fi is up. I'll guard each lookup with a null check so that a missing type simply counts as disconnected. The existing rule then decides between -1 and 0.

I could store each `NetworkInfo` in a local and test that. Instead I'll keep the flag assignments as single short-circuit expressions that call `getNetworkInfo` twice, since the call is cheap and the structure stays recognizable. The header comment currently says the null case throws and gives -2. I'll update it to say that a missing type counts as disconnected. The -2 path still exists for any other exception.

Tests should cover each fix.

- **Currency:** an all-zero input must keep one digit, and a value with leading zeros followed by non-zero digits must come out unchanged.
- **Set-menu conversion:** for each of the five paths, the resulting order item must have `hdate` equal to the given date and `hno` equal to the given number.
- **Network check:** with a mocked `ConnectivityManager` returning null for ethernet and mobile, a connected Wi-Fi must give 0. With all three null or disconnected, the result must be -1.